The entry-point test pretends the user is already logged in by writing the login flag and a chat number straight into storage before the splash screen runs. So it never checks what a new user actually sees after accepting the terms: the phone login screen, then the main screen once they log in. That path should be exercised through the real screens, from the splash screen onward. The test also builds WeChat's "share sent" reply by hand, and that simulation belongs somewhere other tests can reuse it.

Today the splash part of EntryPointsTest sets "isChecked", "isLogin" and "chat_number" in SpMMKVUtils, builds SplashActivity, and expects the next started activity to be MainActivity. Because the login state is seeded, the test skips the login screen entirely and never shows that splash routes an unlogged user there, or that the login reached from splash leads on to main. I want to keep only "isChecked" and then assert that splash starts LoginPhoneActivity. After that I drive the real login and expect MainActivity, which the rest of the test already builds from the returned intent.

There is already a shared helper, loginThroughScreens, that types a phone number, requests the SMS code from TestBackend, logs in and returns the intent it starts. It builds LoginPhoneActivity without an intent, though. I give it an optional intent parameter and pass the one splash produced, so the login screen is launched the way splash launched it rather than as a fresh activity. Writing a second login sequence in this file would duplicate the helper, so extending it is better. The phone "13900000001" has to be an account that TestBackend knows. It probably should match what the later assertions expect in place of the old "d300001" chat number, and I still need to check that the rest of the test agrees with whichever user that phone logs in as.

The WeChat part builds a SendMessageToWX.Resp bundle inline, sends it through MMessageActV2 and builds WXEntryActivity from the resulting intent. That is SDK plumbing other tests will want, so I move it into the same shared helpers file as weChatReportsTheShareSent, which returns the WXEntryActivity. This test then only registers for the ChatEvent, calls the helper, and checks the single event received. With those pieces gone, the Bundle, MMessageActV2, SendMessageToWX and WXEntryActivity imports leave this file.